The crash handler keeps its collected device and version details in a field called `DeviceInfo`. That name starts with a capital letter, so it reads like a class rather than an instance field, and it breaks the lower-camel-case convention the rest of the code is moving toward. The field should get a conventional name that says what it holds. This is a naming cleanup only: crash logs must keep the same content and behaviour.

Right now the crash handler has a private `Map` named `DeviceInfo`. One step fills it with `versionName` and `versionCode` from the package info. Another step fills it with every reflected field name and its string value. `saveCrashLog` then walks the map's entry set to build the log. Because of the capital letter, anyone reading `DeviceInfo.put(...)` would probably take it for a static call on a type. I want to rename it to `deviceInfo`. I'm not considering a more descriptive name, because the field really does hold device info, and the other classes in this cleanup are also only getting clearer local and field names.

The rename has to reach every use: the declaration, the iterator in `saveCrashLog`, the two version puts, and the put inside the reflected-field loop. The field is private, so nothing outside the class can refer to it. I'll still recompile to catch any use I miss. I'm leaving the stray double semicolon on the declaration, the raw `Map` type and the unused `log` local as they are, so this stays a pure rename. There is nothing behavioural to pin down. The useful check is that the project builds and that a forced crash still writes a log with the same key/value lines as before.